The ad code refers to the Google Mobile Ads SDK through short, unclear names: request builders, load callbacks, full-screen callbacks and banner methods are called through single letters instead of the SDK's documented classes and methods. It is hard to tell which callback handles dismissal and which handles failure, and the code probably won't build against the published SDK. The ad helpers should use the SDK's public names throughout, with no change in behaviour: same personalization extra, same banner hiding and retry, same interstitial reload and clearing rules.

This class is a static holder for two banners, one on the main screen and one on the full-screen viewer, plus one shared interstitial. Today it pauses a banner by calling `a()` on the `AdView`. It builds requests with a `g_2.a` builder, adding the AdMob extras bundle (npa set to "0") through `b(...)` and finishing with `c()`, then starts the banner with `adView.b(request)`. The interstitial is a `f0.a` loaded through a `f0.b` callback whose `a(m)` and `b(ad)` methods handle failure and success. Its full-screen callback is an `l` with methods `a()`, `b(adError)` and `d()`. None of these names say what they do, so every change here means guessing at the SDK's meaning.

The fix is to use the SDK's public API names. Because there are no readable names, I have to map each call by what the surrounding code does with it. The pause helpers become `pause()`. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`. The banner starts through `loadAd`. The interstitial becomes `InterstitialAd` loaded with an `InterstitialAdLoadCallback`. Its failure method takes a `LoadAdError` in `onAdFailedToLoad`, and its success method becomes `onAdLoaded`, which stores the ad and attaches callbacks. In the full-screen callback, the method that reloads after dismissal is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent(AdError)`. The one that nulls `interstitialAd` is `onAdShowedFullScreenContent`.

I am renaming rather than wrapping the unclear names in an adapter layer. A wrapper would still depend on names nobody can check, and it would keep the confusion in one place instead of removing it. Using the documented types directly means the compiler checks every `@Override` against the real SDK.

One edge case needs extra care. The three `FullScreenContentCallback` methods carry no `@Override`. If I map one to the wrong name, it still compiles as a new method and never fires. A missed `onAdShowedFullScreenContent` would let the same interstitial show twice, and a missed dismissal handler would stop the reload after dismissal. So I'll check those three names exactly against the SDK's class. The load callbacks do have `@Override`, so a wrong name there fails the build. Everything else should stay as it is: the npa extra, the banner being set to `View.GONE` until `BannerAdListener` reports a load, and the same request object kept for retries. A failed interstitial load should still leave `interstitialAd` empty so the next show or ready check starts a fresh load.

The other ad call sites need the same treatment, or they won't fit the types this class now passes around. `BannerAdListener` has to take an `AdRequest` and extend the SDK's `AdListener` with `onAdFailedToLoad(LoadAdError)`. The two banner retry tasks call `loadAd` with the stored request. The app-open manager moves to `AppOpenAd` and its load callback; the bare orientation argument `1` becomes the named portrait constant. The native-ad loading and the grid adapter move to `NativeAd`. I'll also search the project for any remaining uses of the unclear names.

A test should pin down the observable contract. A banner request should carry an AdMob network extras bundle with npa "0", and the banner should stay hidden until a load succeeds. After a successful interstitial load, `interstitialAd` should be set with callbacks attached. Showing the ad should clear the reference. Dismissing it or failing to show it should each trigger exactly one new load. A failed load should leave no ad behind.